The room overlay code still imports the volume-info and user-join event types from their old packages, audio.AudioVolumeInfo and event.UserJoinRoomEvent. Those types now live elsewhere, so the imports have to point at the current types and the file has to keep compiling.

This file uses AudioVolumeInfo and UserJoinRoomEvent from audio and event. The sibling overlay views are moving to app.roomitem.VolumeInfo and app.event.RoomSeatEvent, so this file has to follow them. I could rename every use of the two types in the body. Instead I'll keep the old names as import aliases, the same way the other files do it. That keeps the body untouched and keeps the type names the same across all the overlay files. The risk is that the alias hides the fact that the type is different. It only compiles if the members this file calls on the event and volume objects, such as joinedUser(), still exist on the new types. That still needs a check.

The other imports stay as they are: the remaining event types, RoomHostChangedEvent, and the rest. Two of the other overlay views are also dropping their custom scheduler helpers for AndroidSchedulers. This file's hunks only touch the two imports, so I'll check whether any of that helper use remains here. A compile is the main test. After that, a join event should still reach the overlay, and the volume updates should still drive the current-speaker display.